The storage-permission request in MainFragmentDevice is keyed by a constant named YOUR_RESULT_CODE, which reads like an unedited template placeholder and does not say what the request is for. The code should name it by its purpose, so readers and any result handling can tell which permission request it belongs to, and nothing else should change.

MainFragmentDevice declares a private static int YOUR_RESULT_CODE set to 1. It is passed as the request code in two calls to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. One call happens up front during setup. The other is in the manual button path, which asks again when the permission is not granted and the SDK is below R. The name says nothing about the request it identifies, so I am renaming it to REQUEST_STORAGE_PERMISSION. I keep it private, final, static and equal to 1, so the request code the activity receives stays the same.

I am doing a plain rename rather than moving the code into a shared constants class. The field is private, so the only references are the declaration and the two call sites. Any onRequestPermissionsResult that checks for 1 keeps working, though I still need to look at whether the activity compares against a literal. This is behaviour-neutral, in the same spirit as renaming string to filePath in FileListFragment. No new test is needed beyond confirming that the project compiles and that the permission prompt still appears as before.